The font-download and adapter-refresh code wraps plain values in kotlin.jvm.internal.Ref holders for no reason. That is an internal Kotlin runtime class that should not appear in app code. The same behaviour should come from ordinary values and direct references, so the code reads normally.

In EditGifActivity the download path is kept in a Ref.ObjectRef<String>. Its element is set once, passed to setPath, and the holder goes to EditGifDownloadListener, which only reads filepath.element when the download completes. Nothing ever reassigns it, so the mutable box does nothing. A plain val String carries the same value. I'll declare filepath as a String, pass it to setPath and to the listener, and change the listener's constructor parameter to String so it uses the value directly for selectZtFilePath and modifyZiTi.

The same pattern shows up in the adapters. EditGifZiTiAdapter and PackListAdapter box `this` into a Ref to hand it to AdapterNotifyRunnable or NotifyDataSetChangedRunnable, and to call notifyDataSetChanged through it in the else branch. Those runnables can take the adapter itself. The deferral via post while isComputingLayout is true has to stay, because notifying during layout throws. A check should confirm that a completed font download still selects and applies the right file path.